The counter screen has three bugs. With the "simple" theme, holding the count button never shows the pressed background. Pressing Back brings up the "are you sure?" dialog, but the screen closes anyway before the user can answer. After a reset, or after counting down with the volume key, leaving and reopening the app brings back an old number instead of what was on screen.

Wanted: the pressed look shows while the button is held in the simple theme. Back closes the screen only when the user answers "yes". The number shown after a reset or count-down is still there after a relaunch.

Each of the three bugs has a small local cause. In onCreate, the touch listener that swaps the layout background is attached only when the stored "Theme" string equals R.string.simple. That is a String being compared with an int resource id, so equals is always false and myTouch is never attached. Comparing against getString(R.string.simple) fixes it. The Log.d line already reads a string from the resource, so the intent was clearly the string value.

In the key handler, the KEYCODE_BACK branch builds and shows the AlertDialog, then hits `break`. Control probably goes on to the superclass handling, which finishes the activity straight away. Returning true from that branch consumes the event. The dialog's listener then becomes the only path to finishing, which is what the comment needs to say. I would rather not override onBackPressed, because the rest of the key handling already sits in this method.

For persistence, the digits are restored on launch, probably from the "value1"–"value4" preferences through savePrevious. The two routines that rewrite the digit views update txt1–txt4 but never store the new values. These are the routine just before decrementnumber and the end of decrementnumber itself. A relaunch after a reset or a count-down therefore reads stale preferences. The fix is to call savePrevious for all four places at the end of both routines, mapping units to value4 through thousands to value1. I still need to check that this matches how the restore code maps keys to views. I also need to check what savePrevious does with a value that has been wrapped or taken modulo 10. The decrement path writes `% 10` into the views but stores the raw variables, so I should make sure those are already in 0–9 at that point.

The tests need to pin each behaviour down. For the theme, a Robolectric ACTION_DOWN on btnstartt should give rlMainLayout the base_pressed drawable, and ACTION_UP should restore base. I check this with getCreatedFromResId. For Back, the dialog must be showing and the activity must not be finishing. Clicking the negative button and idling the main looper should dismiss the dialog with the activity still alive. A second Back followed by the positive button should finish the activity. For persistence, count to 1, reset, and a fresh launch should show "0000". Then, with the volume_key and decreament_button preferences enabled, count to 10 and press volume-down. The screen and a relaunch should both show "0009".